The preview test helper that opens photo 3 and taps Apply waits on an internal `photo` property of the preview activity. That ties the test to the activity's implementation details. The wait should instead reflect what a user sees: the preview screen actually showing the photo. The test should then keep working if the activity's internals change.

Right now `applyPhoto` launches `PreviewParallaxActivity` with the path "images/3.png" and id "3". It idles through `TestBackend.idleUntil` until `preview.photo` is non-null, then clicks `R.id.applyButton`. After that it waits for either the wallpaper file plus a started activity, or a toast. Polling `photo` couples the test to a field that may be renamed, made private, or replaced by a different loading path. It also only proves the data loaded, not that the screen shows it. The observable signal is the `R.id.previewImage` ImageView having a drawable. I'll wait on that and import `android.widget.ImageView`.

I'm using `findViewById` with a non-null assertion, so a missing view fails loudly rather than the wait spinning until it times out. One edge case still needs a look: if the layout sets a placeholder drawable on `previewImage`, this condition would pass too early. I should check the layout and the activity for that. The rest of the helper and its assertions stay as they are. The docstring should say the helper waits until the preview shows the photo.